The UI tests are hard to read because of hand-written loops and duplicated setup. In HotDetailActivityTest, the rising and falling counts are tallied with an explicit loop. That should become a short expression, so the assertions against the detail header's up, down and even counts read directly.

The test takes the sorted change list from `changes(list)`. It then walks it with two int counters, `up` and `down`, incrementing one when a change is positive and the other when it is negative. Those counts are compared to the `up_num` and `down_num` TextViews, and `desc.size() - up - down` is compared to `even_id`. The loop is five lines of bookkeeping for two counts, and it follows the same pattern I'm removing elsewhere, where loops over rows are replaced by direct assertions. I'll use two stream filters with `count()` on the one line.

Changing the type to `long` is fine for this test. `String.valueOf(long)` prints the same digits as it does for an int. `desc.size() - up - down` widens to long and still yields the even count. Zero changes count as neither up nor down, as before, because the comparisons stay strict. The assertions themselves don't change, so the test still checks that the header's three counts match the list.